The two list parameters of `requestDelete` in `FolderAdapter` are named `mChecked` and `mCheckedFolder`. That reads like member fields and does not say what each list holds. A reader has to trace the body to learn that the first list carries file ids and the second carries folder nodes sent as "nodes". I want the parameters renamed to say what they contain. Delete requests must keep exactly the same behavior.

Right now `requestDelete` takes a target node and two string lists. The first is turned into a comma-joined fid string, following the comment about building fid info from the current folder list. The second is joined the same way into the folder node string, which goes out under the "nodes" key. Both use the same loop: each element but the last is added with a trailing comma, then the last element is added. Each loop is guarded by a size check, so an empty list leaves the string as initialized.

The trouble is only the names. The `m` prefix usually marks a member field. The class probably has fields with these or similar names, so inside this method it is unclear whether `mChecked` means the argument or the adapter's own state. "Checked" also hides that one list is fids and the other is folder nodes. Renaming the parameters to `fids` and `nodes` makes the body match the request keys and removes that doubt.

I am renaming the parameters only. The alternative is to also tidy the joining loops into a single join helper, but that mixes a behavior-sensitive change into a naming cleanup. Java arguments are positional, so callers need no edits. I still need to check that no other code in the method refers to the old names. A test should pin the joined output: three ids such as a, b, c become "a,b,c" with no trailing comma, one element has no comma, and an empty list sends an empty string. It should also check that the fids string and the "nodes" value are not swapped.